The draft list screen has two local variables with unclear names. The observer callback receives the user's saved drafts as `drafts2`, which sits right beside the `drafts` field it refills and is easy to mix up with it. The delete button collects the ids of selected rows into `checkedArray`, which says nothing about what the list holds. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the `onChanged` callback that observes `DraftRepository.observeDrafts`, the parameter is named `drafts2`. The code clears the `drafts` field, and if the delivered list is non-empty it walks it, building a `VideoItem2` per draft and setting `totalCount` to the delivery's size. Having `drafts` and `drafts2` in the same few lines invites using the wrong one. I am renaming the parameter to `savedDrafts` because it names where the data comes from and does not look like a copy of the field. Inside the callback it is used only for the size check, the loop bound, `get(i)` and the `totalCount` assignment. I update all of those and nothing else.

In the delete click handler, `checkedArray` gathers the `id` of every entry in `drafts` whose `selected` flag is true, then goes to `database.deleteDrafts` before `adapter.removeSelectedDrafts()` runs. The name says it is an array and checked, but it is an `ArrayList<Integer>` of ids, and rows can be selected through select-all as well as ticking. So `selectedIds` fits better and matches the `selected` flag it filters on.

Both are local names, so nothing outside these scopes refers to them. The loops, conditions, delete order and empty-list handling stay exactly as they are. No behaviour changes, so no new test is needed. Any existing checks that delete sends the selected ids and that the list refills from the observer should still pass unchanged.